The parcel helper for `UpcomingVisitsModel` calls its identity-tracking parameter `identity` in both `write` and `read`, while the `User` helper calls the same parameter `identityMap`. The `User` helper's flags parameter also carries an unclear name. Anyone reading these helpers side by side has to work out that the differently named arguments are the same thing. I want the `UpcomingVisitsModel` helper to use the same parameter name as the `User` helper. Serialization behaviour, parcel layout, and the comments that explain the identity scheme must stay exactly as they are.

Today `UpcomingVisitsModel$$Parcelable.write` takes `IdentityCollection identity`. It asks `identity.getKey` whether the model was already written in this pass. If it was, it writes only that key. If not, it writes the key from `identity.put` and then the fields. The same collection goes on to `Move$$Parcelable.write` for every entry in `movesList`, so shared Moves are written in full only once. `read` mirrors this. It reads the key and returns the existing instance when `identity.containsKey` holds, or throws `ParcelerRuntimeException` if the key is only reserved. Otherwise it reserves a slot with `identity.reserve()`, builds the object, registers it under the reserved id, passes the collection into `Move$$Parcelable.read`, and finally puts the object under the key taken from the parcel.

Nothing is broken. The problem is readability. The `User` helper names this parameter `identityMap`, and the doc comments there and here describe it as an identity map. Having `identity` in one file and `identityMap` in the next is friction whenever someone compares the helpers or reasons about how the shared collection flows between them. The `User` helper is getting its vague `something` parameter renamed to `flags` as part of the same tidy-up, so aligning this file fits.

I could change the `User` side to `identity` instead. But `identityMap` better describes what an `IdentityCollection` does here: it maps objects to keys on write and keys to objects on read. The existing comments already speak of "this identity map", so `identityMap` matches the prose. I'll rename the parameter in both `write` and `read` of this class, and every use inside them. That covers `getKey`, the `put` call in `write`, `containsKey`, `isReserved`, `get`, `reserve`, both `put` calls in `read`, and the arguments passed to `Move$$Parcelable.write` and `Move$$Parcelable.read`.

The risk is a missed occurrence. In `read` the name appears many times, including the final `put` after the fields are read and the call inside the `movesList` loop. Since the old name will no longer exist as a local, any reference I miss fails to compile rather than silently binding to something else. Before finishing, I'll check that no field or other variable named `identity` is in scope in this class. The public static signatures keep the same types and order, so callers that pass the collection positionally, such as the `writeToParcel` path that builds a fresh `IdentityCollection`, need no changes. The `Move` helper probably has its own parameter name, which is worth a look for the same consistency, but its method signatures stay as they are.

Behaviour must not move. Field write order, the 1/0 encoding of booleans, the `-1` check for an unseen object, and the exception message all stay exactly as they are. The explanatory comments stay too, because they describe behaviour and not the name.

For a test, I'd round-trip an `UpcomingVisitsModel` whose `movesList` holds the same `Move` instance twice. The read result should hold one shared instance in both positions, and its scalar fields should match the originals. A second case should cover a null `movesList`. Running the existing parcel tests unchanged confirms the rename altered nothing observable.